The file-transfer service process no longer builds against the current Android SDK and library APIs, so nothing that downloads or uploads through it can be run or tested. It should compile again and behave as before: it holds the wake lock and goes to the foreground while transfers are in use, takes transfer commands on the main thread, and still applies the optional HTTP and log configuration at startup. It also needs coverage that a resumed download, driven end to end through this process, completes correctly.

Right now the service has a private helper, setForeground(Boolean), that it calls from the retain and release paths and from onCreate on first creation. With the current SDK that name probably clashes with a same-signature method on Service, and the compiler rejects it. The incoming handler has the same kind of problem. It uses the no-argument Handler constructor, which is deprecated, and it overrides handleMessage with a nullable Message, which no longer matches the platform signature. The two Axis lookups in onCreate call a() on IHttpService and ILogService, and those accessors probably no longer exist under that name.

I'll rename the helper to setForegroundState and leave its body and every call site's meaning alone. I'd rather rename it than try to satisfy the inherited method, because the helper manages ForegroundNotifier and has nothing to do with the platform call. The handler gets bound to Looper.getMainLooper() explicitly. That keeps command handling on the main thread, the same as before, without depending on whichever looper the thread constructing it happens to have. The Axis calls switch to getConfig() on the HTTP service and config() on the log service. They keep the safe-call chain, so a missing service is still skipped. The client side needs the same handleMessage signature fix in its reply handler. ForegroundNotifier reads the bound service through the binder's property now.

A Robolectric test should build the process, wire its binder in as the bound service, and start a download with continuation enabled. The target file starts with a partial .tmp of 4,000 bytes, against a local server that honours Range. The test must check four things: the callback reports the final path, exactly one request is made with "bytes=4000-", the file matches the content byte for byte, and the last progress value is 100. The main looper has to be idled while the test waits, because replies arrive on it.